Refreshing the VPN server list from the home screen goes wrong in several ways. A password that contains a colon is cut short, so that server cannot connect. Old profile files are deleted while the saved server list still names them, leaving servers that point at missing files. An error status, an empty body or an empty file list, and a profile download that comes back with no body, all end silently instead of being reported as a failed refresh.

The server list in HomeViewModel is built by base64-decoding each entry's credentials and splitting the result on ":". Destructuring takes only the first two pieces, so any colon inside the password drops everything after it. Splitting with a limit of 2 keeps the whole password and still splits on the first colon, so usernames without colons parse as before. In onResponse of the file-list call, FileUtil.deleteFiles wipes the old profiles, but the stored OVPNFilesResponse in SharedPrefUtil is left alone. Until new downloads finish, or forever if they fail, that stored list names files that no longer exist. So I clear the stored response right after deleting the files, through a new remove helper in SharedPrefUtil, and post refreshData so the UI probably rebuilds from the now-empty state.

Today onResponse only reacts when there is a body. An error status gives a null body, and nothing happens. I route a null body or a null or empty file list into onFailure, so it runs through the existing failure handling rather than a separate path. One edge: a body with an empty list still deletes the files and clears the saved list before the failure fires. In downloadFiles, a null body on one profile stops the chain quietly. It should instead call onFailure with an HttpException built from the response. LoginViewModel has the same gaps and gets the matching treatment.

Tests should check that a password containing a colon survives intact. They should also check that an error status or an empty list reaches onFailure, that a null download body fails the chain, and that the stored response is gone after the files are deleted.